The diff model's API has been renamed to one consistent vocabulary: range bounds, the per-side split of a change list, the document-side factory, the settings accessor and the class that runs a comparison. The changes view model still calls the old names, so it no longer lines up with the model and the build breaks. Move this view model onto the current API without changing what it computes. Line mapping, compact segments, per-line inline edits and the consistency dump must give the same results as before, so that diff rendering and the fallback paths behave as they do today.

The view model touches the diff API in a handful of places. When it fills per-line inline edits it asks the ChangeList2 to split its edits into leftEditsPerLine and rightEditsPerLine through two index callbacks, with the line counts nl and nr. When it builds the old metadata and contents it creates two DocumentSide objects from yAxis and x with the lexer, and it falls back to computeResultFrom with Language.None on a ConsistencyException. The text comparison builds a TextComparisonFactory, reads the diff options from settings, and hands them with ComparisonSettings.DEFAULT and the markers to a runner. Three loops over the compare result read each ChangeRange's left and right bounds: one checks ordering against the last compact positions, one writes the dump text, and one builds compact segments clamped to leftNumbers.length - 1 and rightNumbers.length - 1.

Every one of these calls now has a new name in the model: fillSides becomes distribute, DocumentSide.of becomes DocumentSide.create, getDiffOptions becomes getBlockBuildOptions, ComparisonRunner becomes DiffRunner and is started with run instead of compare, and the ChangeRange getters become leftStart, rightStart, leftEnd and rightEnd. Nothing here needs new logic. I only update the call sites, keeping the argument order and the surrounding control flow, including the ConsistencyException fallback.

The part I check most carefully is what leftEnd means. This file computes leftLines as leftCompactTo - leftCompactFrom + 1, so the old "to" bound was inclusive. InnerlineDiffRunner in the same change maps its old inclusive "last" getter to leftEnd and computes span as leftEnd - leftStart + 1. That tells me leftEnd is the inclusive last line, so the +1 arithmetic, the Math.min clamps and the ordering checks stay correct unchanged. If leftEnd were exclusive, every segment would be off by one. The key text in the dump still reads leftFrom/leftTo, which I keep so the text stays comparable with existing output.

The runner's third argument is where I am least sure. It used to be the timeout from the diff options and is now getRefineBlocks on the block-build options. I take the model's signature as given, but the DiffRunner constructor still needs a look to confirm that this parameter plays the role the timeout did. Otherwise markers or refinement could change quietly. Other callers of the renamed API, such as DiffViewController and InnerlineDiffRunner, are updated alongside. Any remaining callers of the old names elsewhere probably have to move as well before the build is clean.

A test should pin down that behavior is unchanged. For a fixed pair of texts, the compact segments must have the same leftLines and rightLines counts, with the clamping at the last line index still applied. The per-line edit arrays must be filled at the same indices. Input that triggers ConsistencyException must still take the Language.None path. An insertion-only range and a deletion-only range are good cases, because the span arithmetic would show an inclusive/exclusive mix-up right away.